Several confirmation dialogs in DemonstrativoRPPS and related screens compare the result of showOptionDialog against bare numbers like 0 and 1. That makes it hard to tell which button each branch handles. They should read in terms of the dialog's named answers, and behaviour must stay exactly the same.

In DemonstrativoRPPS, the removal confirmation switches on opc with case 0 for removing the row and case 1 for doing nothing. The later "continue?" prompt uses case 0 for continuing and a default branch for everything else. The options array is passed with YES_NO_OPTION, so the first button returns 0 and the second returns 1, which is JOptionPane.YES_OPTION and NO_OPTION. I'm swapping the literals for those constants rather than comparing against the opcoes strings, because the return value is an index, and the constants say what the index means without changing it. Closing the dialog returns -1 (CLOSED_OPTION), which still matches neither case in the removal switch and still falls into default in the second one. The existing comments stay accurate.

The same literal 0 checks appear in DlgTabelaSIOPSAdicionais, EvolucaoDespesa and ResultadoPrimario. I'm changing those together so the code stays consistent. A test would check that clicking "Sim" proceeds, and that both "Não" and closing the window leave the data untouched.